The edit-advert parameters screen is out of step with the parameter view API it uses. The fragment reads and writes a parameter's identifier and value, and a container's child parameters, in a form the parameter types probably no longer offer. It also builds the header view with argument names the view factory probably no longer accepts. The screen needs to build against the current API again and behave exactly as before: server values still fill the matching fields, the price field is still found directly or inside the price group, and submitted values keep the same shape.

The fragment talks to its parameter views through a small set of operations. It builds a header with `parameterViewFactory.createHeaderView`, passing the screen title and the Roboto Medium font by name. It walks the container's child views, collecting every `PostParameter` and the children of every `PostParameterContainer`. It copies server values onto parameters whose identifier matches a key. It locates the price `TextInputView` either at top level or inside a `PriceGroupView`. It also produces a map from identifier to value, stripping spaces from the price. All of this uses property syntax (`identifier`, `value`, `parameters`) and the argument names `titleText` and `fontId`.

The need comes from the API side. The parameter types probably expose explicit accessor methods now: `getIdentifier()`, `getValue()` and `setValue()` on parameters, and `getParameters()` on containers. The header factory probably takes `title` and `fontRes`. If those accessors are declared as plain functions rather than Kotlin properties, property syntax no longer resolves. I still need to check the declarations to confirm which form each one uses. Either way, the fix is to make the fragment call the accessors and argument names exactly as declared.

I could instead put Kotlin extension properties back on top of the interfaces, which would leave this file untouched. I prefer to change the call sites. It keeps a single way of reaching these values, and it avoids a shim layer that hides which calls are real methods. Every use sits in a handful of private helpers, so the edit is mechanical.

I must not change semantics while doing this. The early `return@forEach` on a null server value stays. The `is TextInputView` check and the `as? TextInputView` cast around the group lookup stay. The price branch still calls `toString()` on the result of `getValue()` before removing spaces. Other callers of these interfaces may need the same update, so I will search the project for property-style uses of `identifier`, `value` and `parameters` on parameter types.

Tests should pin down four things. Server values land on parameters whose identifier matches a key, including parameters nested in containers. The price input is found both at top level and inside a `PriceGroupView`. The submitted map strips spaces from the price while passing other values through unchanged. The header receives the screen title and the medium font.